Screens that tests open through the app-start helper stay alive once a test ends. Their timers keep posting work into whatever test runs next, so one test can disturb the next. Each test's screens should be shut down when it finishes, so tests stay independent.

Right now `AppStart.next` checks that the intent started from the previous screen names the expected class. It then builds that activity with Robolectric, sets it up, and returns it. Nothing holds on to the activity afterwards, so nothing ever finishes it. Screens such as the live map probably run timers. Those timers go on posting work after the test that opened them is done, and that work leaks into later tests in the same class, like those in `LiveJobsTest`.

Since every screen a test opens goes through `next`, I can record each activity in a static list there. A static `finishScreens` can then call `finish` on each one and clear the list, so the next test starts from an empty list. Tests call it from an `@After` method; `LiveJobsTest` does that now. Other test classes that use `next` probably need the same hook, which still needs a look. A useful test would check that a timer-driven screen stops posting once it is finished.